The audio activities pass bare integers 1, 2 and 4 around to mean ringtone, notification sound and alarm sound. This happens in the permission flow, in the "not a phone" ringtone check and in the name lookup. The same activities also use request codes 1, 2 and 3, so the two numbering schemes are easy to confuse: passing 3 meaning "alarm" throws. The sound types should be written as the standard Android ringtone-type values so the code says what it means. Behaviour, messages and the request codes the user flow relies on must stay exactly as they are.

Today `setAsSoundWithPermission` records `pendingSoundType` and `pendingSoundIndex`, checks `WRITE_EXTERNAL_STORAGE`, and when permission is already held it switches on the request code. It calls `setAsSound(position, 1)`, `(position, 2)` or `(position, 4)`. `onRequestPermissionsResult` repeats that mapping for codes 1 to 3 after a grant. Further down, the sound-setting code refuses `soundType == 1` when `isPhone()` is false and shows `unable_to_set_ringtone_on_wifi`. `getSoundTypeName` switches on 1, 2 and 4 and throws for anything else.

The real hazard is that request codes and sound types are both small ints and overlap on 1 and 2 but diverge at 3 versus 4. Only comments keep them apart. Android already defines these values: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. Using them changes no runtime value and makes every sound-type site self-describing.

I could introduce private constants or an enum in this class instead. But the sibling activities (`Audio239190`, `Audio239200`, `Audio239195`, probably others) have the same literals and the same mapping. The SDK constants are the shared vocabulary with no new code to keep in sync. An enum would also change the `int` signature of `setAsSound` and the switch in `getSoundTypeName` for little gain. Because the `RingtoneManager` fields are compile-time constants, they work directly as `case` labels in `getSoundTypeName`.

The request codes themselves stay as 1, 2 and 3. They are what gets passed to the permission request and comes back in `onRequestPermissionsResult`, so only the sound-type arguments and comparisons change. I need the `android.media.RingtoneManager` import. The comments also need rewording: the one in `setAsSoundWithPermission` and the Javadoc on `getSoundTypeName` currently spell out "1 (ringtone), 2 (notification) and 4 (alarm)". They should name the types instead, while still warning that request code 3 passed unmapped falls to the default branch and throws. The `isPhone()` check must compare against `TYPE_RINGTONE` so notification and alarm still pass on non-telephony devices. The other activities get the same treatment, and I should search the rest of the project for any remaining literal 4 used as an alarm type.

A test should pin down that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three constants and still throws for 3. It should check that each request code 1, 2 and 3 leads to `setAsSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively, on both the already-granted path and the grant-callback path. It should also confirm that on a device without telephony only the ringtone type shows the wifi toast.